The crop result passed to onCropImageComplete carries far more than callers use. Alongside the saved uri and any error, it holds the original uri, the crop points, the crop and whole-image rectangles and the rotation, and startCrop snapshots these before every crop. Callers only need to know where the crop was written or why it failed. The result should carry just that, so the crop view is smaller and easier to follow.

Today startCrop takes cropPoints, cropRect and wholeImageRect before handing the work to App.backgroundExecutor. Back on App.mainThreadExecutor it builds a CropResult from imageUri, the saveUri or null, the error, those three values and rotatedDegrees. I will trim CropResult to uriContent and error. The snapshots before the executor then go, because nothing reads them. The background work stays as it is: it writes the result of getCroppedImage and records any exception. The listener still gets saveUri only when there is no error, and null otherwise.

Any listener reading originalUri, cropPoints, cropRect, wholeImageRect or rotation will stop compiling, so I need to check every onCropImageComplete implementation. I expect they only read uriContent and error. I am not deleting the cropPoints, cropRect or wholeImageRect accessors themselves, since other code may still use them. A test should run startCrop against a writable uri and a failing one. On success it should see uriContent equal to saveUri and a null error. On failure it should see a null uriContent and the exception.